Our UI tests locate views through a helper class that lives in the device module's test package, so message, scan and device-bind tests all reach into the device package just to find a button or read a screen's text. Some helper names also mislead: the one used to find something to press sounds like it performs the press, when it only returns the view that `host.click` then clicks. The generic view-lookup helpers should be usable directly in every test that extends the shared base test, under names that say what they return. List-specific helpers can stay where they are. Test behaviour must not change.

Today this test calls `Rows.tap(host, "消息提醒")`, `Rows.texts(host.top())`, `Rows.row(page(host), …)` and `Rows.views(page(host))`. `Rows` sits in `module.device`, and `MessageTest` already extends `AppTest`. `Rows.tap` doesn't click anything. It returns a view, and `host.click` does the clicking. That makes a line like `host.click(Rows.tap(...))` read as if it taps twice. `Rows.views` returns the row views of a list, which the name doesn't convey well. The same pattern is repeated across `DeviceDetailTest`, `ScanTest` and `DeviceBindTest`. `ScanTest` imports `Rows` only for `tap`, `texts` and `find`.

The cause is that `Rows` grew into a catch-all. It holds helpers that really are about list rows (`of`, `footer`, `list`, `lastWindow`). It also holds generic lookups that have nothing to do with devices or lists: finding a clickable ancestor by text, collecting all texts under a host or view, finding views by class, finding a view by text. Those generic ones belong with the other shared test helpers like `view`, `type` and `launchAs`.

I'll make the generic lookups available unqualified to every `AppTest` subclass. They'll probably become inherited helpers on `AppTest`, though I still need to look at how it's organised. `tap` becomes `clickable`, because it names the thing it returns. `views` becomes `rows`, and `texts`, `row`, `all` and `find` keep their names. I'm leaving `Rows.of`, `Rows.footer`, `Rows.list` and `Rows.lastWindow` on `Rows`, since they are tied to list adapters and footers. Moving everything would blur the split I'm after. A static import of `Rows.*` would save keystrokes but would keep the device-package dependency and the misleading names.

I need to watch for shadowing. In this file `List<String> all = Rows.of(...)` shares its name with the helper `all`. `DeviceDetailTest` has `List<String> texts = texts(detail)`, and `DeviceBindTest` has a local `rows` next to `rows(pictures)`. Java keeps method and variable names in separate namespaces, so these compile and behave the same, though they read a little oddly. The overloads must also cover every receiver type in use: a `Host`, a plain `View`, an activity, a dialog's decor view, and a filter window. The full-width-space row strings like "冷却塔A　东方纺织一期　循环水站屋顶　风机电流偏高" must still match exactly as before.

Beyond this file, every other caller has to be updated. `DeviceDetailTest`, `ScanTest` and `DeviceBindTest` need it, plus probably further test files. The moved methods should be deleted from `Rows` so only one copy exists. Any `Rows` imports that become unused, like the one in `ScanTest`, should go. No new test is needed. The existing assertions are the check: the 20/22 paging counts, the 5-row filter results, the 17 remaining todos and the "17" badge, the empty list after handling all, and the detail title "冷却塔A". They should all pass unchanged, which shows the helpers resolve the same views as before.